In TextViewExtended's onDraw, some local variable names hide what they hold. The array of compound drawables is called `drawable`, as if it were a single one, and the texture cast to a BitmapDrawable is called `drawable2`. The same vague naming turns up in other custom views too. Rename these locals so the drawing code reads clearly, leaving the rendered output exactly as it is.

Right now onDraw saves `compoundDrawables` into a local called `drawable` and clears the compound drawables so the extra super.onDraw pass draws only the text. Near the end it restores them from `drawable[0]` through `drawable[3]`. The singular name makes those index reads look wrong at first glance, even though the value is the four-slot array. In the texture branch, `textureDrawable` is cast to BitmapDrawable as `drawable2`. The code takes its bitmap for a repeating BitmapShader, sets a SRC_ATOP xfermode on its paint, and sets its bounds to `canvas.clipBounds`. The `2` says nothing about what the value is. I'll rename these to `drawables` and `bitmapDrawable`.

This is a pure rename. I won't reorganize anything. The cast stays a hard `as`, the null-assertions on `textCanvas` and `textBitmap` stay, and `textureDrawable?.draw` is still called on the original reference rather than the renamed cast. Every use of each name has to change together. That means the restore call with all four indices, the shader constructor, the paint access, and the bounds assignment. In the same pass I'll give similarly vague locals clearer names in JoystickView, ScalerView and BoardView. Behaviour must not change, so no new test is needed. The code just has to compile, and existing rendering of textured text with compound drawables should look the same as before.